The view interface's failure callbacks, such as queryClassTimeByTeacherFail, myTeacherClassInfoFail, teacherClassBespeakFail, teacherClassCancelFail, overClassFail and myCommentInfoFail, are being tightened so that the message is a non-null String. The fitness-order presenter still forwards the error message straight from ErrorHandle's base error, and that message can be null. The presenter therefore no longer fits the stricter view contract. Every failure path should hand the view a real string, empty when no message exists, so the project compiles and views can show it without null checks.

In MyFitnessOrderPresenter, each RxJava call has an error Consumer. It turns the Throwable into a base error through ErrorHandle.throwableTransform2BaseError and then passes baseError.message to the matching fail method on IMyTeachOrderTimeView. There are six of these paths: queryClassTimeByTeacherFail, myTeacherClassInfoFail, teacherClassBespeakFail, teacherClassCancelFail, overClassFail and myCommentInfoFail. The activity is changing its overrides from String? to String, so the interface is probably becoming non-null as well. The base error's message is nullable, and passing it through as it is no longer type-checks.

I'll coalesce at the call site with `?: ""`. I could instead make BaseError.message non-null, or add a helper on ErrorHandle. But the same pattern is being applied across MyTeachOrderPresenter, VipCenterPresenter and FitnessPresenter, and a local elvis keeps every presenter consistent without touching the shared error type. I'm choosing an empty string over a generic fallback text on purpose. It keeps current behaviour closest: the view already shows whatever arrives, and a null-driven toast would be empty or skipped anyway. One thing still needs a check: whether ToastUtils.showToast handles an empty string gracefully, since the views will now receive "" rather than null. I am not changing the myTeacherClassInfo path's order, where hideLoading runs before the callback.

Nothing else in this file should change. The success paths and the loading calls stay as they are. A test should drive each request to fail with a throwable whose transformed message is null, and check that the matching view method receives "". It should also confirm that a non-null message is passed through unchanged. For the myTeacherClassInfo path, the test should check that hideLoading still runs before the failure callback.